The data binding implementations do not agree on where their variable ids come from. Some use scattered holder classes, and at least one uses bare numeric literals. Every binding should resolve its variables through the app's single generated id table. Ids that drift out of sync make setVariable quietly reject the view model.

ItemSignStarBindingImpl checks `BindingVariables.vip` in setVariable and passes the same constant to notifyPropertyChanged in setVip. The sibling bindings use other sources. Some import `binding.BindingVariables`, some `variables.BindingVariables` or `checkbinding.BindingVariables`, one uses `BindingIds`, and FgMeBindingImpl hard-codes 24. These holders can easily give different ints from the ids the data binding runtime actually uses. If so, a `setVariable(vip, ...)` call returns false and the star item never rebinds.

I could keep a hand-maintained id class and sync its values. I would rather point everything at the generated `com.tordatix.coin.BR`, because it is the one table the framework derives. For this file that means swapping the import and both uses of `vip`. The other bindings need the same swap, including their `_all` checks in the onChange handlers. The old holder classes probably become dead and need a look. A test should set `BR.vip` on this binding, assert that it returns true, and assert that an unknown id still returns false.